The username screen and the sign-in code it relies on are hard to follow. Shared sign-in state is held in single-letter static fields on a helper class: the remembered Google account, the signed-in user, the auth instance and the after-sign-in callback. The user's id comes from an unclear method, and crash reports go through an equally opaque call. Anyone working on the leaderboard opt-in or opt-out flow has to guess what each name means. I want the fragment and its collaborators to read in terms of the real account, user, auth and crash-reporting APIs, with no change in behaviour.

Today the fragment drives sign-in through static fields on the helper class `a`. It stores its completion runnable in `a.i` before any branch runs. If `a.g` is already non-null it runs that runnable at once. Otherwise it reads the last account from storage inside a synchronized block and stores it in `a.f`. A remembered account goes to `a.I` and skips the sign-in screen; with no account, it builds sign-in options that request an id token. Later, opt-out and join both read the uid with `a.g.W0()` and write to `usernames/` plus that id. `updateVisibility` decides whether the username field or the sign-in button shows by checking `a.g`. Failures when building the sign-in button go to `d_2.a().b(err)`.

None of these names says what it holds, and that is the real cost. In the helper class, `g` is the current Firebase user and `f` is the Google account. `h` is the `FirebaseAuth` instance and `i` is the callback. The meaning only shows up by reading `SignInCompleteListener`, which sets `g` from `h.f` on success and always runs `i` afterwards. So I am renaming at the source: `googleAccount`, `user` (typed as `FirebaseUser`), `auth`, `onSignInComplete`, plus `signIn` and `initAuth` for the two methods. The uid then comes from `user.getUid()`, and crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`. I'm not adding wrapper accessors around the fields. The fields are already public statics that tests read directly, and a plain rename keeps every call site readable with the least churn.

Because the fields are shared, the rename has to cover every reader and writer together. That means `MainActivity`, which stores the account and calls `signIn`, and calls `initAuth` at startup. It also means `SignInCompleteListener`, now an `OnCompleteListener` that takes a `Task`, `AnalyticsManager.recordError`, and the tests. The advert navigation helper and its two screen-name fields get the same treatment since they live on the same class. Other callers of the old names probably exist elsewhere in the project and still need a look so nothing is left pointing at a removed member.

The ordering and branches in the fragment must stay exactly as they are. The callback still has to be assigned before the `user != null` check, so it is in place whichever path follows. The remembered account is still read under the storage lock and stored before `signIn` is called. The opt-out guard keeps both conditions, a known username and a non-null user, before clearing the entry. The join path keeps its reliance on `updateVisibility` hiding Continue until the user is set, and it still stores only the trimmed username. I am also updating the comments that mention `a.g`, `a.i` and `a.I` to the new names, including the visibility javadoc, so they don't go stale.

One edge case is worth stating: `SignInCompleteListener` runs the callback on both success and failure. A failed sign-in therefore still triggers the fragment's runnable with `user` left null, and the fragment's behaviour there is whatever it was before. Nothing about that path changes, only the names it reads.

For tests, the existing username tests should keep passing with only field and method names swapped. After a returning sign-in, `a.user` is non-null and the name field and public notice show. A remembered account starts no sign-in activity, ends up in `a.googleAccount`, and leaves `a.user` set. After joining as a name, the entry under `a.user.getUid()` holds that name, and so do `Leaderboard.username` and the stored preference. Those assertions together pin down that the rename preserved both the state flow and the uid used as the key.